The personalization package still refers to Kotlin and Compose runtime types through short, unclear package aliases such as H4.k_2, G4 and W.h_2. These should resolve to the real library classes, so the sources compile against the actual dependencies and stay readable.

PersonalizationStageLayout has a synthetic constructor overload that takes previewSize, targetOverhang, expandedTabTargets and a trailing marker of type H4.k_2. Its body only forwards to the three-argument constructor and applies no defaults. The marker is the standard trailing parameter of a Kotlin default-arguments constructor, which is kotlin.jvm.internal.DefaultConstructorMarker. I will change the import and the parameter type to that class and leave the forwarding body as it is. Aliasing or wrapping the short name would only keep the unclear reference alive.

The same mapping goes through the rest of the package. Lambda comes from kotlin.jvm.internal, the G4 function interfaces become kotlin.jvm.functions.Function1, h_2 becomes androidx.compose.ui.geometry.Rect, and the DisposableEffectResult imports move to androidx.compose.runtime. Other callers that pass an H4.k_2 marker probably still need a look. A compile is the main check. A test could also confirm that the marker overload builds a layout equal to one made with the three-argument constructor.